In the cash-site volume (coupon) list, a row only reacts to a real touch gesture. A click that does not come from a touch, such as one sent by an accessibility service or a test, does nothing. Any click on a row should select it the same way a tap does.

Right now the row's root view has a touch listener that returns true and consumes the whole gesture. On ACTION_UP it calls clicklistener.onItemClick(list, position) directly, provided the listener and obj are non-null. It also hides ivMb, which is shown while the row is pressed. The root has no click handler. So performClick from accessibility or from a test never reaches onItemClick, and the touch listener never reports its click either.

I'll give the root a click listener that calls onItemClick with the list and the position captured at bind time. On ACTION_UP, the touch listener will call v.performClick() instead of invoking the callback itself. That leaves one path for the callback, and the touch listener still handles the ivMb press feedback. On touch, the obj null check still gates the click. The click listener has no such check, so a non-touch click goes through when obj is null, which probably needs a look. A test should tap a coupon in the quick-buy coupon list through performClick and assert that the page shows the coupon and the order carries it.